The Robolectric test classes for the mall app each carry their own copies of the same small helpers. These include putting a design in a user's cart through the app's own request and waiting until the server stores it, and reading a TextView's text. The copies are drifting apart and cluttering the tests. OrderTest should use the shared versions from the common test base, so that each test class states only what it checks.

In OrderTest, unpaidOrder logs in and then fires a CartRichParam for the design with the "download" buy type. It waits until server.cart(USER) contains a line with that designID, then searches the cart again for that line to get its cartID before placing the order with CartOrderParam. The result helper reads the pay message by casting findViewById(R.id.payMsg) to TextView by hand. CartTest carries a near-identical cart loop and its own text helper. DesignDetailTest and PhotoTest also each have a text(Activity, int). The base class MallTesting is the natural place for one copy of each.

I am moving the add-and-wait logic into MallTesting as addToCart(user, designID, buyType). It returns the stored MallServer.CartLine, so OrderTest can take cartID() from it directly and CartTest can ignore the return value. I am also adding a protected text(Activity, int) there. OrderTest then no longer needs its CartRichParam import, but it still imports RequestHelper because the order request is sent from here. The behaviour has to stay the same: the helper should still use the app's own request and wait on the server's cart, not add the line on the server directly, so the request path is still exercised. OrderTest passes USER and "download" to keep today's buy type. The existing order tests should pass unchanged, since they already pin down the unpaid order and the pay result message.